The favorite toggle handler is harder to read than it needs to be. It uses throwaway local variables and a long StringBuilder chain just to build one UPDATE statement. It should be tidied up as part of a wider cleanup, with exactly the same toggle behavior and logging.

When `owner.currentContent` is non-null, `onClick` copies `owner.contentQuery` into a `ContentService` local and reads the item id into a local. It also derives a `favorite` boolean from `owner.contentType != 1` before it checks the database. Then it builds the UPDATE through a StringBuilder, logs it under "BaseContentService" and runs `execSQL`. None of those locals is used more than once, so I'll inline them and build the statement with plain string concatenation inside the `database != null` branch. That also lets me drop the `ContentService` import. The same kind of cleanup is happening elsewhere, such as the redundant local and the `new CacheService()` in SearchFragment.

The generated SQL must stay byte-for-byte identical: the table name from `getTableName()`, then favorite set to 1 unless `contentType` is 1 (then 0), then `WHERE id=` with the current id. Moving the field reads after the null check changes nothing observable, because they are plain field reads. A test should pin the statement text for both content types and confirm nothing executes when `getDataBase()` returns null. What the handler does after the update still needs a look to confirm it's untouched.